The first-run privacy dialog in HomeActivity calls its dialog and link libraries through short names such as a, b, c and h, and builds the link through com.d.a.a types. None of these match what the published MaterialDialogs and link-builder libraries provide, so the screen cannot be built against them. It is also hard to tell which call sets the title, the buttons or cancelability. I want the same dialog written against those libraries' real API, with no change in behaviour: same title, same buttons, same link styling, same checkbox handling.

Right now the first-run block builds a MaterialDialog through a chain of single-letter calls. a("Privacy Policy"), b("Continue") and c("Exit App") take strings, a(false) takes a boolean, and a(...) and b(...) each take a SingleButtonCallback. A bare b() ends the chain. It then builds a link with com.d.a.a.a_2, styles it, attaches an a_2.b_2 and an a_2.a_3 listener, and applies it to a TextView through com.d.a.a.b_2.a(view).a(link).a(). The custom view is reached through dialog.h(). These names are unclear and do not exist on the released libraries, so the file fails to compile against them and is hard to read.

The hard part is that the short names are overloaded, so I have to map each one by its argument type and by where it sits in the chain. On the dialog, the string a is the title, the first string b is positive text, c is negative text, and a(false) is cancelable(false). The callback a is onPositive, the callback b is onNegative, and the bare b() is build(). The callback bodies already show this: the first one handles the firstRun and checkbox logic, and the second ends in startActivity(startmain), which probably sends the user out. For the Link, the two int calls are setTextColor and setTextColorOfHighlightedLink, both given #029789. The float is setHighlightAlpha(0.4f), and the boolean is setUnderlined(true). The listener whose method is a(String) is the long-click listener and stays empty. The one with onClick(String) opens the privacy URL. The three-step call on com.d.a.a.b_2 becomes LinkBuilder.on(view).addLink(link).build(). h() on the dialog is getCustomView().

I am renaming in place rather than reworking the dialog, for example into a plain AlertDialog with a ClickableSpan, because the intent is no behaviour change. The existing ordering also matters and must survive. The weblink TextView is read from the custom view after build(), and privacyCheckBox is assigned right after show(), before the positive callback can read it. I keep the Html.fromHtml text exactly as it is.

This cannot be done in this file alone. LockService has the same problem with its Swing animation and should move to YoYo.with(Techniques.Swing).duration(500L).playOn(...). The build files probably need to declare the MaterialDialogs, link-builder and AndroidViewAnimations dependencies at versions that have these methods; that still needs a look. Any other file still calling the short names will fail the same way, so I need to search for them.

A test should pin down the following. On first run the dialog appears with the title "Privacy Policy", a positive button "Continue" and a negative button "Exit App", and it cannot be cancelled by back or an outside tap. Tapping the underlined "Privacy Policy" text fires an ACTION_VIEW intent. privacyCheckBox is non-null by the time Continue is pressed. firstRun is cleared only when the box is ticked, and the dialog does not appear once it has been cleared.